The view injector for the badges list fragment calls ButterKnife's Finder through an unclear method named `a`, used both to look up a view and to cast it. The library exposes `findRequiredView` and `castView`. The injector should use those calls so it matches the library API, stays readable, and builds alongside the other fragment injectors being updated the same way.

Right now `inject` binds two views, `R.id.list` and `R.id.swipe_layout`. For each it calls `finder.a` twice. The first call takes the source and returns a View. The second takes that view and gives back a `ListView` or `SwipeRefreshLayout`. One name for two different jobs is unclear, and it probably doesn't match the Finder the project builds against. I'm mapping the source lookup to `findRequiredView` and the view-to-type step to `castView`, with the same ids and description strings as before. That way any failure message still names the field the same way. The `setOnItemClickListener` wiring to `onBadgeClick` stays as it is.

The other injectors (bookmarks, attendee profile, map list, events list, speakers) need the same rename. In them, fields kept as a plain View, like `emptyView` or `noContentView`, take only the lookup and no cast. One of those files still mixes `ButterKnife$Finder` in its signature with the newly imported `ButterKnife.Finder`, so that one still needs a check. A test should inflate the badges layout and confirm both fields get bound. It should also check that a missing id fails with the field description, and that an item click reaches `onBadgeClick`.